The screen tests repeat the same chores in every package. They tap a view and then drain the main looper, read a TextView's text, wait for a toast, read the clipboard, and open the "keylogin" preferences. The personal tests and the setting tests each keep their own helper, and some test classes keep private copies. FastLookActivityTest mixes its helper's calls with long inline casts. I want one shared set of helpers that all screen tests use, so the tests read alike and a fix to waiting or tapping lands once. The tests must keep checking exactly what they check now.

FastLookActivityTest imports tap, type and waitFor from a Ui helper in its own package, yt.kpool.personal. Most of its other steps are spelled out inline. It casts to EditText or TextView to read text and calls ShadowToast.getTextOfLatestToast after a waitFor loop. It fetches the ClipboardManager from the detail activity. It builds SPUtil by hand for "keylogin". For the delete confirmation it casts ShadowAlertDialog's latest dialog, performs the click on the positive button and then idles the main looper itself. Some taps also go through performClick directly and skip the helper's idle.

The setting tests have the same helpers under SettingUi, and ProfitDetailAcTest keeps private text and tap methods. The duplication is the real problem. A shared Ui in the root yt.kpool package already holds waitFor, type, tap and login. I am growing that class rather than keeping per-package copies: it gains idle, tap on a bare View, text for a View or an Activity, toast, waitForToast, clipboard and a prefs accessor. This test then drops its local helper imports and uses the shared ones. The per-package Ui in yt.kpool.personal is probably left with no users once the other personal tests move, and it should be deleted then. That still needs a check across the package.

The behaviour has to stay identical, so I go through each substitution. tap(View) calls performClick and then idles the main looper. That is what the dialog-button path did by hand. The places that used bare performClick, the title_right_img scan button, the scanner's button1 and the row's iv_more, now also idle afterwards. I expect that to be harmless and more faithful to a real frame ending, since ButterKnife debounces clicks within a frame. text(activity, id) looks the id up on the window's decor view, which resolves the same views as activity.findViewById. waitForToast runs the same waitFor until a toast exists and then returns its text. The assertion "链接无效或已失效" is unchanged.

Two substitutions change the context used. clipboard() reads the ClipboardManager from the application rather than from the detail activity. I am assuming Robolectric hands back the same clipboard state either way. If it did not, the copy assertion would fail loudly rather than pass wrongly. Likewise Ui.prefs("keylogin") replaces SPUtil built on the activity or the application. SPUtil is keyed by the file name, so the stored token, ChildAccountName and ChildAccountId should be the same entries. In theActiveLinkCannotBeDeleted the prefs are written before the activity exists, which is why the shared accessor must not need an activity.

The import block has to shrink to match. ClipboardManager, Context, Looper, EditText, TextView and ShadowToast go. AlertDialog and ShadowAlertDialog come in as proper imports in place of the fully qualified names. yt.kpool.Ui is imported for the prefs calls alongside the static helpers. View and ListView are still used. Other test classes move to the same Ui in parallel: the read-only link tests replace SettingUi and log in through Ui.login with explicit credentials, and ProfitDetailAcTest loses its private helpers.

As for tests, this is a test-only refactor, so the assertions themselves are the specification. The same result code 66, the same prefs values, the same list row text "demo1(只读页面)", the same titles, link, copy toast "链接已复制到剪贴板" and deletion count of zero must all still hold. The scanner round-trip should still land the link in edit_content. The whole suite should pass unchanged. If any test goes red, the cause is in the shared helpers, most likely the extra idle or the application-level context, and not in the app.